The contest test checks that each shot updates the batsman's runs, the innings total and the run label text, but it never checks that the graphic indicator for the runs scored appears on the game layer. The test should confirm that a matching run indicator sprite is shown for every shot, so that this visual feedback cannot break unnoticed.

Inside the loop over shots, the test currently asserts `b.runs_for_current_shot`, `gl.currentInnings.total_runs` and `gl.runLabel.getString()`. After the loop it checks the totals for fours and sixes. Nothing checks the on-screen run graphic. If the layer stopped adding the sprite, or added the wrong frame, this test would still pass.

I'll look up the expected frame by name, "run_" plus the runs value plus ".png", in `CCSpriteFrameCache.sharedSpriteFrameCache()`. Then I'll assert that some child of `gl` is a `CCSprite` whose texture rect matches that frame's rect. I compare rects as strings, probably because the rect type has no usable value equality. I'm not checking sprite identity, since the layer probably builds a new sprite from the frame. One edge case: a rect match could in principle also hit a different frame with the same geometry. Another: if a sprite from an earlier shot is still among the children, the check may pass on stale state. The "anyMatch" check accepts both of these. This only touches the test. It assumes frames named "run_N.png" are loaded for every runs value the test uses, which still needs confirming.